The product detail domain model is still named Reference2, and that clumsy name leaks into every caller that builds product references. This includes the stories carousel bottom sheet. Callers should use a clearly named Reference type instead, so the code reads sensibly and stays consistent across features.

StoriesCarouselBottomSheetFragment reads a serialized Array<String> of product ids from its arguments under PRODUCT_IDS_KEY. It maps each id to Reference2.Product and passes the list to carouselView.setUp. The model type is being renamed to Reference. In the user generated content carousel fragment, the Product constructor parameter becomes id rather than productId. Once that happens, the old import and call here no longer compile. The fix here is only to swap the import and build Reference.Product(item).

I keep passing the id positionally. That works whichever name the parameter has, so I don't need to touch it. The unchecked cast and the null-safe let stay as they are. Missing or mistyped arguments still leave the carousel unset.

Other callers of Reference2 in the project probably need the same update, so I'll search for leftovers. A test should check that the ids given in arguments reach setUp as Reference.Product values, in the same order.